After a new row is added in the embedded data edit panel, editing starts in the first editable cell, but pressing Tab does not move on from that cell. Tab should go to the next cell to the right of the cell being edited, so the user can keep typing across the new row without reaching for the mouse.

Right now, after scrolling to the bottom, the loop calls editCellAt on successive columns of newdndataindex until one accepts. Then the code sets the selection model's interval to that row. That selects the whole row, but the column selection, and so the lead column, is never set to the cell being edited. Tab navigation in a JTable probably works from the lead selection cell, not the editor's position, so Tab starts from a stale column instead of the edited one.

I'll move the loop index out of the for statement so its final value is available afterwards. I'll also use changeSelection instead of the selection model, because it sets row and column together. If no column accepts editing, the loop ends with i equal to getColumnCount(), so I clamp it with Math.min to the last column. A test should add a row whose first column is read-only, then press Tab and check that editing moves to the next column after the first editable one.